Logging goes through a logger type named with an unclear numbered suffix (Logger3), while other code already uses the plain Logger. The auth-code callback in MainFragment should log through the same logger as the rest of the codebase. This keeps naming consistent and lookups simple.

The callback for the inner SDK user code in MainFragment imports Logger3 and calls Logger3.v with the tag "MainFragment", the "getAuthCode" label, the return code, and a boolean for whether authCode is non-null. The auth code itself is deliberately not logged. This is part of a wider cleanup in which numbered helper names are being folded into unsuffixed ones. TalkRoomService, for example, already imports Logger and is being moved off Logger3 as well. Here I only swap the import and the single call site to Logger. The arguments stay the same, and so does the presence-only logging of the credential.

Probably Logger exposes the same v overload, but I still need to check that its signature accepts the varargs form used here. If Logger3 has no remaining users once every call site moves over, it can be removed. No behavioural test is needed. Compiling is the check, and one useful assertion is that the raw authCode never appears in the log arguments.